Several fields on the game object carry misleading names. The music Player sits on `scoreboard.player`, the chosen language is stored in `speed`, and the hint page number lives on `world.page`. The code and its tests are hard to read and easy to misuse. Each of these should be reachable under a name that matches what it holds.

In MusicQuestionTest, answering the music question with LEFT_SOFT should leave the background music STARTED, and answering with RIGHT_SOFT should leave it PREFETCHED. Both checks reach the Player through `game.scoreboard.player`, which suggests the score display owns the music. The sibling tests have the same problem: MainMenuTest takes the Player from the scoreboard, LanguageMenuTest and CharWrapTest read the selected language from `game.speed`, and LevelHintTest reads the hint page from `game.world.page`.

I am renaming the holders rather than adding aliases. Aliases would keep two names for one object, and the confusing one would survive. The music player becomes reachable as `game.music.player`, the language as `game.language`, and the page as `game.pager.page`. The game code has to be updated to match, and every other use of the old names still needs a look.

Nothing about behaviour should change. The tests should still pin the same states and values: STARTED and PREFETCHED, language 2, and pages 55 and 57. They now read these under the new names.